In the player's quick guide, rows can show the wrong kind of content after playback state changes. When a recording on a hidden channel starts or stops, a row built for the recording can be reused for a guide entry, or the reverse, and the list shows stale or broken rows. Pinning an entry where none was pinned before also refreshes every row instead of treating the pin as a new row at the top. On TV the recording-row logic should not apply at all, because TV channel cards have no recording card.

Right now getItemCount collapses the list to a single row whenever currentRecording is set and isCurrentChannelVisible is false. onCreateViewHolder then reads that same live playback state to choose between a RecordingViewHolder and a guide-entry holder. The adapter never overrides getItemViewType, so RecyclerView treats every holder as the same type. It will happily rebind a RecordingViewHolder to a guide entry, or a guide-entry holder to the recording row, once the state flips. Binding dispatches on the holder's class, so the result is a row of the wrong kind. The fix is to report the row kind through getItemViewType and have onCreateViewHolder branch on viewType instead of re-reading state. Then RecyclerView keeps separate pools and only matches holders of the right kind. The recording condition is also wrong for TV, which has no recording card, so I gate it with !ChannelsApp.isTv in both getItemCount and getItemViewType. The TV branch of onCreateViewHolder builds ImageCardViewHolder cards, so type 1 is only ever reached off TV.

In refreshPinned, going from no pin to a pin puts the new pin at position 0 and moves every other entry down one index, as positionOf notes. notifyItemRangeChanged over the whole count rebinds everything in place and loses that structure, so I report it as notifyItemInserted(0). Replacing an existing pin still changes only position 0. Removing a pin, going from a pin to none, isn't part of this change. It falls into the else branch, which notifies a change at 0, and that probably deserves a separate look.

Tests should check that getItemViewType returns 1 only off TV with a recording on a hidden channel. They should also check that switching between a recording and guide entries never rebinds across holder classes, and that a first pin is dispatched as an insertion at 0.